The icon pack chooser screen, and a few settings screens with it, name their resources through a hard-coded application package, com.xdev.messenger.plus. Elsewhere in the same screen they use the short R form. The hard-coded name ties these classes to one package. If the application id or namespace changes, or the code moves to another module, they stop compiling or point at the wrong resources. I want every resource reference here to resolve through the module's own resources, the same way as the rest of the code. Nothing the user sees should change.

Right now IconPackChooserActivity mixes two styles of resource reference. Most lookups spell out com.xdev.messenger.plus.R. That covers the toolbar, recycler view and backdrop view ids, the title and confirmation strings, the default app icon drawable, the item_icon_pack layout and the ids inside PackViewHolder. The Glide call, though, already loads R.drawable.icon_pack_backdrop through the short R. So the short form already resolves in this file, through an import or because the class sits in the same package as the generated R. I still need to check which R that is. The long-form lines only work because that exact package name produces an R class with these fields.

That is the problem. The fully qualified name bakes one package into the source. If the namespace changes, the long references break while the short ones follow along. The mixed style also makes it unclear which R the file depends on. The same pattern appears in SettingsMainActivity, for the brightness drawables and the toggle and image button ids, and in SettingsLauncherActivity for the fragment container id. Those files need the same treatment so the codebase stays consistent.

The fix is to write every such reference as plain R and let the existing import or package scope supply it. One alternative is to keep the long form and add an import alias, but Java has no aliases, so that goes nowhere. Another is to look resources up by name at runtime through getIdentifier. That is slower, loses compile-time checking, and is far more change than the problem calls for. The Glide line already shows the intended form, so following it is the least surprising choice.

I have to be careful about what R actually means in each file. If a file imports some other R, say a library's, then short names like icon_pack_rv or toggleButton_settings_airplane could fail to compile or, worse, match a same-named field in a different class. So I need to confirm each touched file resolves R to the module's own generated class. In files that have no import yet, I either add one or rely on the package matching. The android.R.string.yes references on the dialog buttons must stay fully qualified, because they really are framework resources. Plain R would point them at app resources that may not exist.

Behaviour should not change at all. Three of the four dialogs still format their strings with Locale.getDefault() and the same arguments: mPackageLabel, iconPack.name and pack.name. The adapter still inflates item_icon_pack and binds the same two views. The settings screen still swaps brightness icons on SCREEN_BRIGHTNESS_MODE. After this I should search the project for any remaining com.xdev.messenger.plus.R references, including in other activities and fragments I haven't opened yet, so the package name is not left stranded somewhere.

A compiling build is most of the check here, since any unresolved resource fails the compile. On top of that, a test or manual run should open the icon pack chooser with and without a target_package extra. It should confirm the toolbar title and each of the four confirmation dialogs show the right formatted text, and that list rows inflate with their icons and labels. It should also open the settings main and launcher screens, confirm the toggles and the fragment container resolve, and confirm the brightness icon still reflects the current mode.